The stream-choice dialog listener, and several sibling player-launch listeners, build playback requests through long chains like media.getMediaGroups().get(0).getEpisodes().get(0).getContentItems().get(n). Every step is wrapped in an explicit cast to MediaGroup, EpisodeItem or ContentItem. The calls are nearly unreadable, the casts hide the real types, and a type mismatch would only surface at runtime as a ClassCastException rather than at compile time. Please clean these lookups up so they read as plain typed accessor chains. Playback, casting and the launched player must keep exactly the same data and behaviour.

Right now, when the user picks a stream in StreamChoiceListener, the code fills a PlaybackRequest for EasyPlexMainPlayer. Several of its fields come from a content item reached through nested parenthesised casts. The first branch takes getLinkName, getLinkSource and getDrm from content item 0 of episode 0 of group 0. The quality-callback branch takes getTitle, getLinkType, getLinkName, getLinkSource and getDrm from content item episodeNumber of the same episode. The cast path passes an EpisodeItem, produced by the same kind of cast chain, to startCast. The casts exist only so each getter call can compile on what the code treats as an untyped element. That is why this file imports app.media.ContentItem, EpisodeItem and MediaGroup.

The casts are noise if the accessors hand back typed lists. That means getMediaGroups() yielding MediaGroup elements, getEpisodes() yielding EpisodeItem, and getContentItems() yielding ContentItem. I expect that is the case, or is being made the case in the model classes alongside this work. I still need to confirm those signatures before relying on it, because without them the simplified chains will not compile. With them, each call reduces to a straight chain of get calls. The three imports then have no remaining use in this file and can go. The sibling listeners, PlayerStartListener, PlayerStartClickListener, PlayerLaunchListener3 and PlayMediaClickListener2, carry the same pattern over their own accessors (getSeasons/getVideos, getGroups/getItems). They get the same treatment so the codebase stays consistent.

One option is to pull the repeated lookup into a local variable, or into a small helper that returns the selected content item. That would also remove the repetition. But the narrower goal here is to drop casts without touching evaluation or structure. Hoisting would change when and how often the lookup runs, and would shift where an exception surfaces relative to the other arguments. So I keep each argument's expression in place and only strip the casts. A later refactor can factor out the lookup separately.

Edge cases stay exactly as they are. An empty group, episode or content list, or an episodeNumber past the end of the content items, still throws IndexOutOfBoundsException before the player starts. Removing the casts does not add or remove any bounds check. Casting still always uses episode 0 of group 0, as the existing comment says, and episodeNumber plays no part there. I also leave the ((QualityOption) sources.get(which)).url cast alone. I haven't established what element type sources holds, and it is outside this cleanup. One real difference is that a wrong element type would now fail at compile time rather than as a runtime ClassCastException. That is the improvement I want.

Beyond this file and the siblings, I should look for any other callers still casting these chains, so the pattern does not linger. I should also check that no other code in these files still refers to ContentItem, EpisodeItem or MediaGroup by name, such as startCast's parameter. If one does, removing the import would break the build.

A test should pin down that the built PlaybackRequest carries the same values as before. For each branch it should check link name, link source, DRM, title and link type, all taken from the one content item at the expected index. It should also check that startCast receives the first episode of the first group. An empty group list or an out-of-range episodeNumber should still throw instead of launching the player. Beyond that, compiling cleanly against the typed accessors is the main check.